ToggleListener still imports application.AppContextHolder and reads the theme preference through PrefsHolder. These point at the old holders, not the shared app-context holder and the app's own settings store. For chip toggles it also calls an unclear Chip.a helper instead of plainly updating the chip. The toggle code should use the project's current holders and express the chip update directly, so it reads clearly and stays consistent with the rest of the app.

When t is 0, ToggleListener casts binding to MainActivity and writes "light_mode" through PrefsHolder.mPrefs.edit(). MainActivity now seeds swTheme from AppPrefs.mPrefs, and CamApplication writes the theme there too. So the listener has to write to the same store the activity reads after restart; otherwise the toggle and the initial switch state could disagree. I'll switch the import and the editor to prefs.AppPrefs. I'll also replace application.AppContextHolder with app.AppContextHolder, which the other classes already use.

In the else branch, Chip.a(binding as Chip, buttonView, isChecked) is an opaque call. Its only apparent intent is to make the chip follow its own toggle, so I'll assign isChecked on the cast Chip directly and add a short comment. Because buttonView is the chip itself, setting the same checked value probably doesn't fire the listener again, but that is worth a look. The apply() comment still holds for AppPrefs. A test should confirm that toggling writes light_mode to the "cam_pdf" prefs, and that a chip toggle leaves the chip in the matching checked state.